The Command classes carry small readability problems. SwitchCommand stores the base match in an unhelpfully named local, `command1`, and casts iterator results that are already typed. The setter in Command has a parameter that shadows the field name. These should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In SwitchCommand's match method, the result of `super.match(fullCommand)` goes into a variable called `command1`. The name says nothing about its role: it is the base match whose score the switch logic then adjusts depending on whether OFF_STRINGS or the on-strings appear in the text. Renaming it to `baseCommand` states that role. Further down, `it.next()` is cast to `KeyWord`. Since `it` is an `Iterator<KeyWord>`, the cast is redundant noise, so I drop it.

In Command, `setKeyWords` takes a parameter named `fKeyWords`, the same as the field. That only works because of `this.`, and it breaks the project's `f` prefix convention for fields. I rename the parameter to `keyWords`.

All of these are pure renames or cast removals, so the compiled behaviour should be identical. Existing matching tests should pass unchanged; no new test is needed beyond confirming the code compiles and the switch scoring still holds.